LevelsAdapter keeps its own copies of the context, the text size and the display metrics, even though StagesAdapter already holds the same state. It should use the parent's state instead. Then the two adapters cannot drift apart, and the duplicate setup goes away.

Today LevelsAdapter's constructor calls super(c, textD) and then stores c in its own mContext and textD in its own textDim. It also builds a separate DisplayMetrics and fills it by casting the context to Activity and querying the default display. StagesAdapter already has mContext, displayMetrics and textDim, but they are private, so the subclass has to duplicate them. The duplicate fields also shadow the parent's names, which makes it unclear which copy is in play.

I'll make those three fields protected in StagesAdapter and delete the subclass copies, the metrics lookup and the now-unused Activity and DisplayMetrics imports. firstLevel stays, since it is specific to levels. Code in LevelsAdapter that reads displayMetrics now relies on the parent having filled it. I still need to confirm where StagesAdapter populates it, probably in its constructor. A quick check should confirm that the level grid still sizes its cells and text the same way as before.